The SearchRoutesView callback parameters on showRoutesFor and setLoading are typed with opaque short names such as w.a0.b.a<w.t>. This makes the interface hard to read and hard to implement from Java or Kotlin. They should use the standard Kotlin function and unit types, consistent with the other map-screen interfaces.

In SearchRoutesView, the onRouteSelected callback of showRoutesFor and the onLoaded callback of setLoading are declared as w.a0.b.a<w.t>. It is unclear what those names refer to. Judging by how callers use them, they are probably the no-argument function type and the unit result. The same cleanup is happening in Commands, MapController, Plot and SearchResultsHandler, which move to Function0, Function1, Function2, Pair, Unit and Intrinsics. This interface has to follow. SearchResultsHandler already builds a Function0<Unit> for showRoutesFor, so it no longer fits the old signature.

I am replacing both parameters with Function0<Unit> and importing kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding a project-specific callback interface, because every peer interface uses the Kotlin types directly. The other implementers and callers of setLoading still need checking: the presenter's retry on a failed fetch, and whatever implements the view. Those must switch their lambdas to return Unit.INSTANCE. Compilation of those call sites is the real test. A small test could also check that the retry passed to setLoading still runs when it is invoked.